In the phone-rebinding screen's second step, the countdown timer for the SMS code button is referred to by its nested class name qualified with the enclosing activity. Inside that activity this is redundant and noisy. Referring to it by its simple name keeps the code tidier and easier to read, with no change in behaviour.

Right now ChangePhoneBindActivity02 declares its codeTimer field as ChangePhoneBindActivity02.CodeCountDownTimer, and initView builds it the same way with a 60000 ms total and a 1000 ms tick. Both references sit inside the enclosing class, where Java already resolves the simple nested name CodeCountDownTimer. The outer-class prefix adds nothing, and it makes the field and the construction line harder to scan. So I'll drop the prefix in both places.

This is purely a source-level cleanup. The type, the constructor arguments, and the rule that the timer is created in initView before the click listener on tvGetMsgCode is set all stay as they are. The risk to check is another CodeCountDownTimer visible in this file, for example through an import or an inherited nested type from BaseActivity, that could shadow or clash with the simple name. That still needs a quick look. If the build compiles, the behaviour is the same, and no new test is needed beyond the existing code-sending flow.